Several menu commands on the transfer screen do nothing today. Distributors, Settings, Pricing, Display settings, History, Help, command activation, SMS activation and Cards each lead to an empty handler, so the user stays on the same screen. Each command should open its own screen, so the user can manage distributors, set prices and commissions, change settings and display options, read the history and help, and send activation or card requests.

In TransferMidlet the show* methods showDistributors, showSettings, showPricing, showDisplaySettings, showHistory, showHelp, showCommandActivation, showSmsActivation and showCards have empty bodies. The private show(BaseScreen) helper already exists, and showClientSearch already uses it. So each handler only needs to build the right screen and pass it to show. I don't want nine near-identical classes. Settings and display settings differ only in which fields appear, so I plan one SettingsScreen with a boolean, and likewise InfoScreen for history and help. SendScreen takes a kind index, where 0 is command activation, 1 is SMS activation and 2 is cards. It looks up its title and field label by that index. PricingScreen and DistributorsScreen stand alone. With this many screens pulled from unnamed, I'm switching the import list to a wildcard. The class doc comment goes, and the note on showClientSearch becomes an inline comment.

The screens are new each time, unlike the cached clientSearch, so no stale form state carries between visits. The new screen classes need to exist in unnamed, and the tests need a shared helper that returns the current TransferScreen. Tests should open each screen from its menu command and check the effects. Saving a distributor with no name or number should raise "Distributeurs: Nom ou numéro invalide !", and the saved distributor should then appear in the "Distrib. N° : " choice. Pricing should refuse a commission count that differs from the price count. The amount and lock settings should take effect, and the display option should hide and show "Comm. Tran : ". History should list the most recent entry.